The notification helper that sets up the playback channel, asks for the notification permission and reposts the playback notification is hard to read and maintain. It calls null checks, logging, coroutine launching and permission checks through helper classes with unclear one-letter names, and it hard-codes raw numbers and strings for API levels, the permission and the "granted" result. I want this code, and the notification code around it, to read as ordinary Android and Kotlin-library code with meaningful names, while behaving exactly as it does now: same channel setup, same permission prompt, same notification id.

Right now `NotificationHelper` does three things. `clearNotifications` cancels everything. `setup` returns early once a channel is stored. Otherwise it launches `ChannelSetupCoroutine` on API 26 and up, and on API 33 and up it launches the permission request when a launcher is set and the permission is not granted. `renotify` picks the alarm-aware `RichNotificationBuilder` when an alarm is current, or the default helper otherwise. It builds the notification, cancels, posts it under 120887 and returns it. All of this goes through `Intrinsics.z`, `Intrinsics.y`, `Timber.a.a`, `BuildersKt.M` and `ContextCompat` from packages whose names say nothing. The file also relies on literals like 26, 33, 0 and "android.permission.POST_NOTIFICATIONS".

The need is readability. A reader has to guess that `z` is a parameter null check and `y` an expression null check. They have to guess that `Timber.a.a` is a debug log and that `BuildersKt.M(scope, null, 0, lambda, 3)` launches a coroutine. The "0 is granted" comment exists only because the literal is opaque. I'd rather the code say what it means. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, `Timber.d` from `timber.log`, and `ContextCompat` from AndroidX. It also means `Build.VERSION_CODES.O`/`TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. All of these keep the same values as the literals they replace.

The launch call needs the most care. The comment says channel creation runs asynchronously. I read the `null` and `0` arguments as "default context" and "default start", though their exact meaning is unclear. So I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the default launch, so channel creation still does not complete before `setup` returns, and `channel` may still be null afterwards. I'm not switching to a blocking call or creating the channel inline. The async behaviour is relied on, and changing it is out of scope.

In `renotify` the local `premiumNotificationHelper` is misleading, because it often holds a `RichNotificationBuilder`. I'll rename it to `factory`, since both branches yield a `NotificationFactory`, and rename `c` to `notification`. The double-checked locking, the cancel-then-notify order and the 120887 id stay as they are. I'm leaving the `this.permissionLauncher` access on the static field alone too.

The same cleanup has to reach the neighbours so the package compiles against one set of libraries. `ChannelSetupCoroutine` needs `SuspendLambda`, `Unit.INSTANCE` and `Timber.d`. Its `service` field becomes `helper`, and it drops the stray `xp.n()` call and the redundant locals. `ThumbnailLoadCallback` and `SuccessCallback` switch to the `kotlin.jvm.internal` null checks, and `ThumbnailLoadCallback` also to `kotlin.Unit`. `FirebaseNotificationService` uses `Timber.d` and passes Kotlin's `Unit` to `invokeSuspend`. `PremiumNotificationHelper` gets `Timber.d`/`Timber.e` and `PendingIntent.FLAG_IMMUTABLE`. It still uses the old `Intrinsics` in places, which probably needs a later pass. Some imports such as `kg.Function1`, `kg.Function2` and `sg.ResultKt` remain and are worth a look too.

A test should pin down that behaviour is unchanged. On API 33 with a launcher set and the permission denied, `setup` launches the request with `Manifest.permission.POST_NOTIFICATIONS`. When granted, or with no launcher, it doesn't. A second `setup` after the channel is stored does nothing. Below API 26 no coroutine is started. `renotify` uses the rich builder when an alarm is current and rebuilds it when the alarm changes. It posts under 120887 and returns the same `Notification` it posted. `clearNotifications` still cancels all.